MicUserManager does not line up with the rest of the project. It takes mic user info as `JsonWrapper`, while the surrounding code is moving to fastjson `JSONObject`. It also reaches the application context through `CommonAppContext.instance`. The manager should accept the same JSON type its callers use and get the context the same way the other cache managers do, so everything builds and behaves consistently.

Today the `get()` singleton builds the manager from `CommonAppContext.instance.getBaseContext()`. `removeMiscUser` and `upDataMicUser` both take a `json.JsonWrapper`, a type whose origin is unclear. Sibling managers such as IMLoginManager, APKManager and MicedUserManager are being pointed at `CommonAppContext.sInstance`, and IMLoginManager also at fastjson's `JSONObject`. Left alone, this class would be the odd one out and would probably stop compiling against the updated context class. I switch the import to `com.alibaba.fastjson.JSONObject`, change both method signatures, and use `sInstance` in `get()`. The body of `upDataMicUser` already calls `info.getString("uid")`, which `JSONObject` also offers, so I don't expect the method logic to need changes. Wrapping or adapting the old type would just keep two JSON abstractions alive.

Callers of `removeMiscUser` and `upDataMicUser` must now pass `JSONObject`, so I still need to check each one. I also need to confirm that nothing else reads `CommonAppContext.instance`. Behaviour should stay the same: the duplicate check looks only at the in-memory list, and a repeated uid leaves both list and storage untouched. A test should cover exactly that, plus a missing uid.